The service locator no longer matches the classes it builds. The content, curriculum, lesson response, level-check, free-answer and audio classes now use different constructor parameter names, so the locator's named arguments fail to compile. The locator needs to build every one of these objects again under the current parameter names. Each dependency must still reach the same slot, and nothing else about how the locator behaves should change. This matters because the app, and any test that still goes through the locator, cannot build until the two sides agree.

Right now the locator builds each object with named arguments that follow an older naming scheme. The repositories get `localDataSource` and `remoteDataSource`. The content repository gets `edContentRemoteDataSource`, `contentS3DataSource` and `contentS3DefaultDataSource`. `ContentS3LocalDataSource` gets `contentS3Dao` and `edisonDataStore`, and the curriculum source gets `curriculumService`. `AudioRepositoryImpl` gets `audioUploadNetworkDataSource` and `audioFileHandler`, and `AudioUploadEdisonNetwork` gets `audioService` and `token`. The constructors on the other side now use shorter names such as `dao`, `remoteSource`, `service`, `network`, `converter` and `apiToken`, so every one of these calls fails to resolve. The generated factory for `provideEDContentRepository` takes parameters named `remoteSource`, `s3RemoteDataSource`, `s3LocalDataSource` and `preferenceHelper`, which points the same way, although its DAO parameter there is called `contentDao`.

I could make the calls positional so that later renames stop breaking them, but I'd rather keep named arguments. The content repository takes two `ContentS3DataSource` values next to each other, one remote and one local. A positional call would still compile if they were swapped, and the app would quietly read and write the wrong store. Named arguments turn that kind of mistake into a compile error, which is what I want. So the fix is to rename the arguments at each call site and leave the expressions passed in exactly as they are.

The case I need to get right is `EDLessonComprehensionDefaultRepository`, which takes two DAOs under the names `cDao` and `lDao`. The names are terse and it's unclear why they were chosen, but the mapping has to be the comprehension response DAO to `cDao` and the listening response DAO to `lDao`. If I cross them, it probably won't compile, because each DAO probably has its own type. I'll check those types in the repository to be sure. For the content repository, `s3RemoteDataSource` must get the `ContentS3RemoteDataSource` built on `AmazonS3ServiceProvider.create()`, and `s3LocalDataSource` must get the `ContentS3LocalDataSource` built on the `contentS3Dao()` and the app context's `edisonDataStore`.

Behaviour has to stay the same. Each repository provider still returns its overridden field first through `?:` and only builds a default when that field is null. The audio repository is still stored on first build through `.also`, so later calls reuse it. The token for the audio network is still read with `EdisonPreferenceHelper.readToken`, falling back to an empty string. `provideDatabase(context)` is still called once per DAO, as before. None of that should move while I rename arguments.

Other places probably build these same classes with the old names, such as test fakes, other locators or the Hilt modules. I'll search the project for the old parameter names, because any of those would break the same way. I also can't rule out the reverse situation, where some class kept an old name and I'm renaming past it, so each new name needs checking against its actual constructor rather than being assumed from the pattern.

Compiling is the first check, but it can't catch a swap between two parameters of the same type. A test should call `provideEDContentRepository` and prove that the remote S3 source and the local S3 source land in their own slots. A similar test should check that comprehension and listening responses go to the right DAO. I'd also keep or add checks that a preset repository field is returned unchanged, and that `provideAudioRepository` returns the same instance on a second call.